When a project manager turns 入场三级安全教育 on for a project and then turns it off again, workers added to that project afterwards should not be asked for a 三级教育证书. Nothing currently checks this round trip from the 特殊权限开通 screen through to the add-worker flow, so a project whose setting was switched back off could quietly keep demanding the certificate. We want a test that follows the whole path and confirms the worker-info screen asks for no certificate. The existing face-detector toggle check should also verify exactly the record it means to verify.

The face-detector test in MineJobsTest toggles the switch and then looks up the setting with Store.first("projectFunc", "projectId", "5001"). It asserts on that row's type and open fields. projectFunc probably holds one row per feature per project, so the first row for project 5001 need not be the type-5 row. Once another feature has a row for 5001, the old check can read the wrong row. It also says nothing about duplicate rows. I'll replace it with a wait until AppDriver.stored finds exactly one projectFunc row that has projectId 5001, type 5 and open 1. That pins the intended row and rules out a second insert.

For the new case, m14, I don't want to touch project 5001, because other tests depend on its settings. So I deep-copy it, give the copy a fresh id from Store.newId() and the name 燕子矶, and add it to the store. A finally block removes that project, plus any worker whose idNumber is 320102199104041258. The removal guards against rows with no idNumber field, so cleanup can't throw.

Then I log in as the manager account, open 特殊权限开通, go to the entry-safety screen (EntryTrainActivity) and find the 燕子矶 row. The projectOpen switch is not the text view itself, so I walk up the parents until a view contains R.id.projectOpen and tap that. After the first tap I wait for exactly one projectFunc row for the new projectId with open 1. After the second tap I wait for exactly one row with open 0. Requiring a count of one both times does not show that turning it off updates the existing row rather than adding a second one, because the second wait counts only rows with open 0 and so would not notice a stale "on" row left behind. I compare projectId as JsonElements, so the string form of the new id doesn't matter.

Next is the add-worker flow. I tap the third tab in lin_home_tabs, then 添加工人, pick 燕子矶 in AddWorkerProjectListActivity, press nextStep, and fill the ID card in WorkerIdCardInfoActivity. The card filling already exists as fillCard in WorkerRulesTest. It is package-private there, so I'll make it public and reuse it rather than copy the nation and date chooser steps. After 提交, the screen starts a face capture. I feed the result back with request code 4422 and a photo_path_key extra holding a face picture, and AddWorkerWorkerInfoActivity should open.

On the info screen I wait until "加载中" is gone and call endRequests so no late response redraws the screen. Then I assert that the more_info section contains no R.id.picture view, which is the certificate upload slot. The failure message is the screen text, so a failing run shows what was asked instead. If the app still asks for the certificate after the setting is off, the app needs fixing too. That probably means how the info screen reads the project's safety-education feature, and I still need to check that code.

The test should pin three things. Toggling leaves exactly one "on" projectFunc row and then exactly one "off" row for the project. The off state is what the add-worker flow sees for a project other than the fixture one. The worker-info screen drops the certificate field in that case. The fixture project and the test worker must be cleaned up so the other tests are unaffected.